The local names that build the check chain in the inbox message fetch use case are misleading. The JWT check is named as if it were an error, the network check is named as its negation, and the UpdateJwtAndFetch step is named as a result. Reading the nested Check tree is harder than it should be. The names should say what each step is, with behaviour unchanged. The KDoc on NetworkAvailableCheck should also state its real Boolean return type.

In the execute body I build a nested Check tree. The first test is IsLoggedInCheck, then JwtTokenNotEmptyCheck, then NetworkAvailableCheck. MarkChecked runs on success, NoNetworkError runs when the network is down, UpdateJwtAndFetch runs when the JWT is empty, and the contact-not-registered error runs when the user is not logged in. The variable names fight that structure. errorNoJwtToken holds a check, not an error. noNetworkCheck holds a check that passes when the network is available. resultJwtAndFetch holds an action. Anyone reading the tree against the comment above it has to translate each name back.

I rename these to jwtTokenCheck, networkCheck and updateJwtAndFetch, matching the types they hold rather than the style of checkIsLoggedIn. Names that match their types read more cleanly than names that describe the outcome. I leave the error-handler names as they are, because they really are errors. The tree's shape, its order and every doOnSuccess/doOnError pairing stay the same, so this is purely cosmetic. Separately, the NetworkAvailableCheck KDoc claims the result is typed as Any?, but the class implements () -> Boolean, so I correct the comment. No test change is needed. The existing tests for each branch of the tree should keep passing unchanged.